The feed view crashes in two edge cases with short feeds. If the only item at the top is a feedback card, marking the top item as seen tries to read an item that is not there. The ad-insertion loop can also reach a slot past the end of the feed. Short feeds should display without crashing.

When the top of the feed is checked, a feedback item at position 0 is swapped for `feeds.get(1)` before `StreamManager.getInstance().setSeen` is called. The condition also compares against `ContentStream.FEEDBACK` twice, which is clearly a slip. If the feed holds only that feedback item, `get(1)` throws. I'll keep the single FEEDBACK check and also require `feeds.size() > 1`. When there is no following item, `content` stays as the feedback item and is still marked seen. I prefer this to skipping `setSeen` entirely, because it leaves the rest of the block unchanged. The comment needs an "if any" so it matches.

In the ad loop, `adPos = start + i * every` is checked against a fresh snapshot of `mAdapter.getFeeds()`. The read already returns null when `list.size() <= adPos`. The code later in the loop probably inserts into the feed at `adPos`, though, and that fails once `adPos` is past the end. I'll break out when `list.size() < adPos`. Equality still lets an ad be appended at the very end.

Tests should cover:
- a feed that is only a feedback item, with no crash;
- a feedback item followed by another item, where the second item is marked seen;
- a feed shorter than `start`, where the loop stops cleanly.